Tapping a bank entry in the bank transfer selector can crash the app. This happens if the tap arrives while the list is being updated or the item is being removed. In that case the row no longer has a valid position in the adapter. A tap on a row that is on its way out should do nothing.

In BankTransferClickListener, the click handler calls $holder.getAdapterPosition() and passes the result straight to diffUtil.getCurrentList().get(...). The comment says the position is read at click time on purpose, so a rebound holder selects the entry it now shows. That part is right. The problem is the case where getAdapterPosition() returns -1, meaning no position. This probably happens when the holder is being removed or a layout pass is pending. Indexing the current list with -1 throws an out-of-bounds exception.

My fix is to read the position once into a local, return early when it equals -1, and otherwise index with that same local. That keeps the click-time lookup. I won't cache a position at bind time, because that would undo the rebinding behaviour the comment describes. When the position is -1, the handler should make no call on bankSelectorViewModel. A test should click a holder whose adapter position is -1 and check that nothing throws and no selection is made. It should also check that a normal click still selects the entry at the current position.